The ad-gated quiz generator sheet works, but its code is misleading to read. The generate listener holds the language field under the name "topic". The audience field's error layout is stored under a "topic layout" name, so a comment is needed to say where errors really appear. The loaded rewarded ad is kept in a field called interstitialAd. The prompt is built from locals named str and str2. Names across the fragment, generate listener and ad callbacks should say what each thing is. Behaviour must not change: same validation, same prompt text, same ad flow.

Right now the generate listener reads the text of a MaterialAutoCompleteTextView it calls topicInput. That view is the language picker: the fragment fills it from the "lan" preference and passes languageInput into that constructor slot. The TextInputLayout it calls topicLayout is really the audience layout. The fragment carries a comment explaining that the audience layout goes in the topicLayout slot so errors show under the audience field. In onClick the two trimmed strings are str and str2, and they are spliced into the prompt as "questions in " + str + " for " + str2. Anyone reading that has to trace the call site to learn that str is the language and str2 the audience.

The ad field has the same problem. AdScreenFragment declares a RewardedAd named interstitialAd. AdLoadCallback stores it there, clears it on failure, and AdShownCallback nulls it once the reward is earned. The listener then copies it into a local called se before calling show. The type is right and only the name is wrong, so I keep RewardedAd and rename the field to rewardedAd everywhere.

The nearest alternative is to keep the old names and add more comments, as the fragment already does for the layout slot. That is how the confusion has lasted this long, so I prefer renaming. The listener fields become languageInput and audienceLayout, the constructor parameters match, and the locals become language, audience and rewardedAd. With the names fixed, the fragment's slot comment no longer earns its place and I drop it. I also rename the fragment's QuizDialog local to dialog. In AdLoadCallback, both branches copy the parameter into a rewardedAd local that adds nothing; I use ad directly, which also avoids a local with the same name as the new field.

The public field rename is the part that can break things. Every reference to interstitialAd has to move: the fragment's load guard, both AdLoadCallback branches, AdShownCallback and the listener. Because the field is public, I still need to search the project for any other reader before I call this done.

Behaviour should be identical, and the edge cases are worth rechecking as I rename. With no chip checked, getCheckedChipId gives View.NO_ID, findViewById returns null, and the condition fails. An empty language also fails that condition and goes to the else branch rather than the audience error. An empty audience, once language and both chips are present, sets "Enter any subject or topic." on the audience layout and returns. I leave that message and the inline comments alone. When no ad is loaded, the listener still sets adRetryPending and shows "Ad not ready! Trying again...". Otherwise it shows the ad with an AdShownCallback of kind 4 carrying the prompt.

A test should pin the prompt's order: the language value follows "questions in" and the audience value follows "for". It should check that an empty audience puts the error on the audience layout and that no ad is shown. It should also cover the rewarded-ad lifecycle on the renamed field: a successful load stores the ad in rewardedAd, a failed load leaves it null, and earning the reward clears it and passes the prompt to the listener's runSearch.